The Robolectric tests (LocalQueriesTest, MembersSyncTest, JwtUtilsTest) each force a plain android.app.Application through a per-class config annotation, so they don't run under the app's real application setup. The tests should run under the project's normal Robolectric configuration, and each class should not carry its own override.

Right now each of these test classes is annotated with @Config(application = Application.class). That makes Robolectric start a bare Application for them, not whatever the project's default would give. Having the same override copied into every class is noise. It also means the tests never use the app's own application startup. If that override is no longer needed, or the default now works under Robolectric, the clean fix is to drop the annotation everywhere. The other option is to keep it in sync per class, which scatters configuration and is easy to forget on the next test.

So in LocalQueriesTest I remove the annotation and its imports, android.app.Application and org.robolectric.annotation.Config. I do the same in JwtUtilsTest, and in MembersSyncTest I remove the annotation and the Config import. In JwtUtilsTest the android.util.Base64 import stays. In MembersSyncTest I still need to check whether Application is used elsewhere before touching its import. I also need to confirm what the default application is now, probably through a robolectric.properties file or the manifest, and that its startup doesn't break the database or Retrofit setup these tests build. Passing tests are the check: the soft-deleted Gus still counts nowhere, sync results are unchanged, and token acceptance behaves as before.